When signing in and another app handles the sign-in redirect links, the login screen shows a dialog asking the user to change the app's "open by default" setting. Its settings button should take the user to this app's own system details page, where that setting can be reached, and the dialog should then close. This flow has no test today, so nothing confirms that the button reaches the right page for this package or that the dialog goes away. It is the user's only way out of a sign-in that cannot complete.

Today `OpenByDefaultDialogFragment` wires `openSettings` inline. It starts `Settings.ACTION_APP_OPEN_BY_DEFAULT_SETTINGS` with a `package:` URI, sets `confirmed`, and calls `dismissAllowingStateLoss()`. That action is probably not present on every Android version the app supports, so I want the general `ACTION_APPLICATION_DETAILS_SETTINGS` page with the same package URI instead. I'm moving both button handlers into a shared indexed `DialogButtonListener`, with 0 for settings and 1 for close, rather than keeping the lambdas. Because of that, `analyticsManager` and `confirmed` can no longer be private.

The listener must keep the existing behaviour. It sets `confirmed` before dismissing, so `onDismiss` does not report the settings path as a plain dismissal. It still dismisses allowing state loss, because the settings activity may already have stopped the host. In `LoginClickListener` the calls with unclear names (`n`, `m`) become the ordinary `show(...)` and `getNavigationEvents().setValue(...)`, so the dialog reliably appears under the "OpenByDefaultDialog" tag.

The test in `SignInTest` reproduces the trigger by disabling AppAuth's `RedirectUriReceiverActivity` through the package manager, which makes the login click decide that another app owns the links. It then launches, clicks `R.id.login`, and finds the dialog in the `LoginFragment`'s child fragment manager by tag. It clicks `openSettings` and idles. It should pin down that the next started activity's action is `ACTION_APPLICATION_DETAILS_SETTINGS` and that the data's scheme-specific part is the app's package name, which is what `Uri.fromParts` yields. It should also check that the dialog is no longer added.